The keyboard cache key names its two last flags after the wrong concepts. Its comment says the switcher passes suggestion and compound settings, and the fields are named after shift lock and a wide mode. These flags are meant to say whether the number row and the arrow row are shown. Anyone reading or changing the cache logic is misled about what separates two cached layouts. The names and the comment should match what the flags mean, and caching behaviour must stay exactly the same.

KeyboardId keeps two private booleans, shiftLocked and wideMode, set from the last two constructor arguments. matchesLayout compares them along with xmlResId and modeId. hashCode uses the first to multiply by `mid` and the second to double the result. The class comment claims KeyboardSwitcher passes suggestEnabled and compoundEnabled in those slots. So the comment and the field names disagree with each other, and I believe neither describes the real values. Those values are probably whether the number row and the arrow row are shown, but I still need to check the switcher's call sites to be sure. I'll rename the fields and the constructor parameters to numberRowShown and arrowRowShown, and rewrite the comment to match.

This is a pure rename. The argument order, the comparisons in matchesLayout and the hash arithmetic all stay the same, so existing cache lookups behave identically. I'm not touching the call sites because the constructor signature keeps the same types and order. The fields are private, so nothing outside the class should reference them by name, though the rest of the class (for example equals) still needs a look for any use of the old names. A test should build pairs of ids that differ only in one of the two flags. It should assert that matchesLayout returns false for each pair, and that equal inputs still give equal hash codes.